In DefaultExecutors, the executor exposed as the "blocking" executor is actually the main-thread executor. Callers reading `getBlockingExecutor()` get the wrong idea about where their listeners run. The accessor and field should be named for what they really are: the main thread.

DefaultExecutors holds three executors. One of them, `blockingExecutor`, is built from `TaskExecutors.getMainThreadExecutor()` and returned by `getBlockingExecutor()`. TaskImpl hands it to every listener wrapper registered with an Activity. The executor-less overloads like `addOnCompleteListener` and `addOnCanceledListener` also use it, and a comment there says so. The name suggests a pool meant for blocking work. The real behaviour is dispatch to the main thread. Anyone who runs blocking work through it would stall the UI.

I will rename the field to `mainThreadExecutor` and the getter to `getMainThreadExecutor()`. I won't keep a deprecated alias, because that would keep the misleading name alive. Each call site in TaskImpl has to switch over, and so does the comment about the default executor. Other callers elsewhere in the project still need a search. Behaviour should stay the same. A test could check that listeners added without an executor, or with an Activity, still run on the main thread.